The offline line-items test covers a labor and an "other" cost, but not a spare part. A technician working offline can search for a spare part, pick a stock location and add it to a work order. That path relies on parts and storages downloaded beforehand, and nothing checks it today. The offline round trip should also cover a part: save it offline, see it alongside the other lines, delete it by swiping, and be sure nothing is left queued to send later. Without this, a broken offline spare-part flow would go unnoticed.

At present, `offlineLinesAddedAndDeleted` takes work order 3002 offline through `goOffline`. Inside a `runBlocking` block, that helper downloads only currency values and then the service model task for the work order. The test adds an "Otopark" other cost and a labor picked from the downloaded labors. It then opens `LineItemsActivity`, waits for four line items, and swipes away the two it added. At the end it checks that `otherLineItemList` and `laborListToSend` are empty. Job 45, the offline spare part, is not exercised at all.

A part cannot be added offline unless the catalogue and storages are already on the device. `AddSparePartActivity` searches the downloaded parts and fills its stock spinner from the downloaded storages. So `goOffline` has to do what the offline service probably does when it starts: call `OfflineHelper.downloadAllSpareParts` and `OfflineHelper.downloadAllStorages` before the currency values and the work order itself. I am putting these calls into the shared helper rather than into this one test. That way any offline test built on `goOffline` sees the same data a real offline session would. It also fits the existing pattern where currency values are fetched there. I will leave a short comment saying the helper mirrors the service's startup download, so the ordering is not mistaken for arbitrary.

For the part itself, I set `AddSparePartActivity.serviceModel = model`, the same way `LineItemsActivity.serviceModel` is set. Then I type "sigorta" into `searchProduct`, tap `btnSearchProduct`, pick the first result, and choose index 1 in `cmbAddProductStock`. I pick index 1 rather than 0 because the first entry is probably a placeholder rather than a real storage. That needs a check against the adapter before I rely on it. After tapping `btnAddSparePart` I wait for `isFinishing`, just as the labor step does. Then I assert that `sparePartList` holds exactly one model, "GEN-SGT-10". That pins down both which product was found and that it landed in the list used for sending later.

The line-item count in `LineItemsActivity` rises from four to five, and the deletion loop gains "Sigorta 10A" as the line name to swipe. The loop already looks each line up by name with `indexOfFirst` and waits for the size to drop by one. The new line fits without changing that logic. If the part's display name turned out to differ from "Sigorta 10A", `indexOfFirst` would return -1 and the swipe would fail. That is an acceptable, loud failure. A final assertion that `sparePartList` is empty completes the "nothing left to send" claim, and the doc comment should now list jobs 45, 47, 48 and 44.

The new activity needs an import, and the existing `AddOtherActivity` import moves so the imports stay sorted. The `RealmList` import appears to be unused, so it goes. The test relies on `pick` and `choose` helpers on activities. `choose` for a spinner may be new in `LinesBase` or a shared base, and that needs a look. CloseTest is also moving toward activity-level `type` and `click` helpers, so the shared helpers probably live in a common base class.

The test should pin down three things. Parts and storages are available offline once the startup downloads run. A part added offline appears among the line items next to labor and other costs. Swiping it away empties `sparePartList`, so no stale part is queued for synchronisation.